Tapping a promoted outside link in the news list (consult) screen always targets the stock Android browser, so on a device without it the tap fails instead of opening a page. The news list also assumes the banner and both 申购/托管 rows are always there. When they are missing, rows shift and taps land on the wrong thing. Recycled news rows can also show the wrong image state. I want the link to fall back to whatever browser the device has. I want rows and taps to follow what is actually loaded, and every reused row to show its own image. The tests should cover all of this.

Right now the consult test for the promoted row checks the action and the data string, and for the target only checks that the started intent's package is "com.android.browser". That matches what FragmentConsult does: it builds an ACTION_VIEW intent and hard-sets the class to com.android.browser.BrowserActivity no matter what is installed. On a device without that activity the start probably throws, and the test can't catch that because it never removes the stock browser. I want the fragment to check with resolveActivity first and clear the component when nothing resolves, so the system picks a browser. The test should register the stock component, assert the exact ComponentName, then remove that activity from the shadow package manager, make some generic browser resolvable, tap row 8 again, and assert the same data string with a null component.

The adapter's row mapping is the deeper problem. getItemViewType treats position 1, or position 2 when notices exist, as a notice row. It reads items from position 3 onward, and getView guards with position-3. Those numbers only hold when the banner and both notice rows are present. Yet items are indexed with position-ledCount-noticeCount, so the two disagree as soon as LED data or notices are missing. I'll express every bound through ledCount and noticeCount instead of literals. I'll also make setNoticeData(null) actually clear noticeData, because the type check relies on it. onItemClick in the fragment has the same literals. I'll rewrite it as an offset past the pull header and the banner, then compare against noticeCount. I'll also guard the notice branch on noticeData being non-null, so a tap on an empty notice row does nothing.

I considered keeping the literal positions and just padding the adapter with empty placeholder rows when data is missing. That would leave blank rows on screen and keep two sources of truth, though. Since the adapter already tracks ledCount and noticeCount, deriving positions from them is the smaller and more honest fix.

Then there is recycling. addView_04 hides the image and adds bottom padding of 25 for an item without an image. When that view is later reused for an item that has one, nothing restores visibility or padding. The fix is to set the image VISIBLE and reset the padding to 0 in the image branch. setImageView probably also needs to make sure a late-arriving image lands only on the row that still wants that URL. That part still needs a careful look.

The test for reuse should get the view for row 12 (news 9, no image) and check that its image is GONE. It should then rebind that same view to row 10 and assert the image is VISIBLE and the title's bottom padding is 0. The late-image half can use a shared helper over rows 10 and 11 with their two image names. I'll call setContext on the adapter first so nothing is loaded yet. The helpers for browsers, texts and image following probably belong in AppTest and need checking there.

For row mapping, I'll reach the wrapped adapter through the HeaderViewListAdapter. With LED data set to null, the count should be 12, position 0 should read 申购 and position 2 should be the first news item. With notices also null, the count should drop to 10, the first item should sit at 0 and the last at 9. In other files, the banner loader should close its dialog even when the request fails, and the offline and launch-link cases are worth covering in the menu tests as well.